The bind method of SilcwLayoutBinding is hard to read. Its root view is held in a local called view2. Every resource id it looks up goes through one reused local that is named after the first view, spay_silcw_compound_wallet_iv_more_cards, even when it holds the amount, card-info or logo id. That name misleads anyone reading the failure path, because the error message is built from whatever that local holds when the lookups stop. We want the locals to say what they hold, in line with the other binding classes being tidied up. Behaviour must not change: the same lookup order, the same exceptions and the same message text.

Right now bind casts the incoming view to ConstraintLayout and stores it as view2. It then reuses one int local for all four lookups: the more-cards image, the wallet amount text, the card-info text and the logo composite view. That local is called spay_silcw_compound_wallet_iv_more_cards because it starts out with that id. Each nested check assigns the next id before calling ViewBindings.findChildViewById. If any lookup returns null, control falls through to the end, which passes that local to getResourceName and throws a NullPointerException with "Missing required view with ID: " plus the name. So the variable carries the id of the first missing view, not the more-cards id its name suggests.

The fix is a pure rename. I call the reused int id and the root root, which matches the style the neighbouring bindings use. CardLogoBinding and CardSelectionItemBinding already keep a single id local reassigned before each lookup. I considered giving each lookup its own final int constant. I decided against it because the single reused local is what makes the failure message name the right view with one shared throw. Splitting it would mean either tracking which lookup failed or throwing at each level, and that changes the method's shape for no gain.

Edge cases stay as they are. The ConstraintLayout cast still runs before any lookup, so a wrong root type still throws ClassCastException first. The lookup order stays more-cards, amount, card info, logo, and the first null still stops the chain. The constructor arguments stay in the same order: moreCards, amount, cardInfo, root, logoView. I only substitute root for view2. The comments above the locals already describe the reused id and the message format, and they stay accurate. The constructor itself is probably outside this hunk, and its parameter names may still need the same treatment. I should check that.

A test should inflate or fake a root and remove each required child in turn. It should assert that the exception message names that child's resource, for example the amount id when only the amount view is missing. It should also check that a fully populated layout returns a binding whose fields point at the right views and whose root is the passed view.